The account repository parses failed HTTP responses with a generic type token from a base class named `a_2`, imported from a package called `vl`, and reads its type through a field named `b`. The names say nothing about what the class does, and the project already depends on Gson, which provides a standard way to capture a generic type. Error-body parsing should use Gson's own type capture instead of this unclear helper. The error handling must behave exactly as it does now, so each call still gets back the same error envelope for its own response type.

Every fetch method in `AccountRepository` follows the same pattern. It calls the service, returns the success result when `response.isSuccessful`, and otherwise parses `response.errorBody()?.string()` with `Gson().fromJson`. The target type comes from an anonymous subclass such as `object : a_2<BaseResponseModel<File>>() {}.b`. This happens seven times, once per response payload: `Any?` (twice), `File`, `AccountMenuData`, `UploadProfileResponse`, `ProfileResponse` and `SearchMerchantsResponse`. From the call sites, `a_2` is a super-type-token class whose property `b` returns the captured `java.lang.reflect.Type`. Its name and the name of that property make it unclear what it is.

Gson ships `com.google.gson.reflect.TypeToken`, which does the same job. Subclassing it anonymously keeps the generic argument at runtime, and `.type` returns the full parameterized type. I'm moving to that rather than to `json.GenericType`, which some other type-token classes in the project use. That would still leave two in-house equivalents. Since every consumer hands the result straight to Gson, Gson's own token is the natural choice. The same replacement goes into the sibling flows and standalone token classes, such as `UserCreationResponseType`, `InputInfoFlow`, `ExchangeRateFlow` and `P2PTransferFlowBuilder`, so the codebase ends up with one convention.

In this file the change is mechanical. I swap the `vl.a_2` import for `com.google.gson.reflect.TypeToken`, and in each of the seven places I replace `a_2<...>() {}.b` with `TypeToken<...>() {}.type`. The anonymous `object :` form has to stay: a plain class literal would lose the nested payload type to erasure, and Gson would hand back a `LinkedTreeMap` where `File` or `ProfileResponse` is expected. The explicit type annotations on `errorResult` stay as they are. After the change I'll search the whole project for any remaining `a_2` or `.b` usages. Only when none are left can the helper class and its package be dropped.

The behaviour I need to keep is narrow. The only thing that matters is the `Type` object each call produces, and `TypeToken.type` should give the same parameterized `BaseResponseModel<X>`. The `Any?` cases resolve to `BaseResponseModel<Object>` with either approach. I'm not touching what happens afterwards: the checks on `errorResult.status.message`, the use of `defaultErrorMessage`, and what the method returns. Handling of a null or empty error body also stays as it is today, because Gson's parsing is unchanged. One thing I still need to check is that the Gson version on the classpath exposes `TypeToken` with a protected constructor open to anonymous subclasses. Current Gson versions do, but a shrinker configuration could strip generic signatures from anonymous subclasses, so any keep rules tied to the old class should be carried over to `TypeToken` subclasses.

Other files use the same pattern and need the same treatment. One of them also changes its `BaseRepository` import path along the way. I'll confirm that the new path resolves, but that isn't part of this file.

For tests, the useful check is that each fetch method, given a failing response with a JSON error body in the `BaseResponseModel` shape, returns a result whose `status.message` comes from that body. For the typed payloads, such as `File` and `SearchMerchantsResponse`, the test should assert that the data field deserializes into the concrete class and not a map. That is exactly what would break if the generic argument were lost. A small unit test can also check that `object : TypeToken<BaseResponseModel<ProfileResponse>>() {}.type` is a `ParameterizedType` whose raw type is `BaseResponseModel` and whose argument is `ProfileResponse`.